The location permissions requested by the custom location plugin come back in a different shape depending on Android version: four entries on Android 8 and later, only three below. The list should have one fixed length and order on every version, while still covering the phone-number permission.

Right now locationPermissions() branches on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it returns coarse location, fine location, READ_PHONE_STATE and READ_PHONE_NUMBERS. Below O it drops the last entry, because READ_PHONE_NUMBERS does not exist there. So the array length depends on the platform. Anything that walks the results by position or assumes four entries probably behaves differently on older devices. I still need to check how the callers use this array.

I want one array literal with a fixed length of four. Only the fourth slot depends on the version: READ_PHONE_NUMBERS on O and above, otherwise READ_PHONE_STATE again, since below O that permission already covers the phone numbers. I'll add a short comment saying so. The other choice, padding in each caller, spreads the version check around. The catch is that READ_PHONE_STATE appears twice on older devices. I need to confirm that the request and result handling cope with a duplicate entry. A test should pin the length at four on both sides of API 26. It should also check that index 3 is READ_PHONE_NUMBERS at 26 and above, and READ_PHONE_STATE below.